The hand-written view binding classes in app.misc, including GalleryBinding, find their child views through GuideSyncHelper.findChildView, a helper that has nothing to do with view binding. This ties every binding to an unrelated class and hides which lookup they rely on. Each binding's child-view lookups should instead go through the standard view-binding library lookup, so that these classes match what generated bindings do and are easier to maintain. Missing-view reporting, the order of the checks and the constructed bindings should stay exactly as they are.

GalleryBinding.bind walks a labelled missingId block. It looks up galleryViewPager2, gpsFragmentId, and the itiMapBannerInc include in the root view. Inside the include it looks up listBtn and tripDateFragment, and only then finds map_fragment_container in the outer root. Every lookup currently goes through GuideSyncHelper.findChildView. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, the helper the view-binding library provides for this. I will not swap in plain findViewById. ViewBindings searches only the children of the given view, and that fits these nested-include lookups. I should still check that GuideSyncHelper.findChildView behaves the same way, especially when the id belongs to the root itself. If it matched the root and ViewBindings does not, a lookup could now come back null for a layout where the id sits on the included root.

The control flow stays as it is. The included banner is still cast to FrameLayout, with the existing ClassCastException risk. Its root is still passed for both layout arguments to SubjectData. A missing listBtn is still reported against the banner id, and the map container is still looked up only after the banner checks pass. Only the import and the lookup call change.

The same substitution has to happen in the sibling bindings: ConversationListBinding, SeparatorBinding, and whatever else in app.misc uses GuideSyncHelper.findChildView. Dependent holders should look like bindings too. MultiRoleAdapter in app.dispatch6 should implement ViewBinding and mark getRoot with @Override, since it already exposes a root. After that, GuideSyncHelper.findChildView may have no callers left. That still needs a look before anyone removes it. A test should inflate the gallery layout and confirm that bind succeeds. It should also confirm that removing listBtn or tripDateFragment from the banner raises the missing-view error naming the banner id, and that a missing map_fragment_container names that id.